In the Unit class, the back-pointer of the doubly linked world list (the chain that starts at activeHead and runs through nextActive) is called `owner`. The field holds only the previous unit in that list, not any owning unit, so anyone reading addEntity, resortEntity, unlinkWorld or updateAll is likely to take it for an ownership link. I want the field renamed so that it clearly pairs with nextActive as the backward link. The comments that mention it should be updated to match. Behaviour must stay exactly as it is.

Each unit sits in two lists. One is the nextUnit/prevUnit chain from firstSprite. The other is the world list from activeHead, linked forward by nextActive and backward by a field called `owner`. Everywhere it is used, `owner` means the predecessor in that second list. The insertion code sets it to `prev` and makes the following node's `owner` point back at the new unit. unlinkWorld splices around it, and when it is null the unit is the head, so activeHead moves on. The ordering checks in resortEntity compare drawLayer, and then posY in two-player mode or teamId otherwise, against both nextActive and `owner` to decide whether the unit is out of order. updateAll also reads `current.owner` before resorting, because resorting can relink the current unit.

The cause is only the name. "Owner" suggests a parent unit such as a shooter or carrier. A reader could easily think the resort condition compares a unit with its parent instead of its list neighbour, or think unlinkWorld detaches a unit from whoever owns it. Naming the field `prevActive` makes the pair nextActive/prevActive read as an ordinary doubly linked list. That matches the comment on addEntity, which already describes the two chains.

I will do a plain rename and not restructure anything. I could pull the list handling into a separate node type, or merge the two chains. Both would change how units are ordered and visited, and this work is about readability, not behaviour. All reads and writes keep their current order. The comment in unlinkWorld about having no predecessor, and the comment on addEntity that names the chain, both have to change with the field. Leaving "owner" in the prose would bring back the confusion the rename removes.

The rename itself has one edge case: the field is private, so the compiler catches every use inside Unit. I still need to check that no other class relies on the name through reflection or serialized field names, and that no local variable or parameter named `owner` gets renamed by mistake. A search of the project for the name is enough to confirm that. I should also confirm that nothing else in the file uses "owner" to mean a real owning unit, because that meaning must keep its name.

Since nothing should change at runtime, a test should pin down the list invariants, not the name. After a series of addEntity calls, resorts after drawLayer, posY or teamId changes, and removals, walking forward from activeHead should give units in non-decreasing drawLayer order. Ties should be ordered by posY in two-player mode and by teamId otherwise. For every node, the backward link should point at the node visited just before it. The head's backward link should be null. When the head is removed, activeHead should move to the next unit. The updateAll walk should still visit each unit exactly once, even when a unit is resorted while it is being visited.